The binding class for the selected ICD/CPT code rows is called IconTextBinding2. The name says nothing about which layout it binds, so a reader has to look up its use to see that it backs the icd_cpt_selected_row layout. Give the binding type a name that matches that layout, and use the new name in every place that refers to it. Nothing about what the rows do should change.

CptSelectedAdapter inflates R.layout.icd_cpt_selected_row through Logger2.inflateBinding and casts the result to IconTextBinding2. It then reads tvTitle and ivSelectIcon from the holder's binding. IcdSelectedAdapter does the same. The type name matches neither the layout nor the job, so I want a name that follows the usual data binding rule, where the layout name becomes a class name: IcdCptSelectedRowBinding. I could leave the old name and only add a comment, but the type shows up in the adapters, the view holders and the click listeners, so renaming it gives clarity in every one of those places.

This is a pure rename. The abstract class and its constructor get the new name, and the generated subclasses ItemDeleteBindingImpl and ListItemDataBinding now extend it. CptSelectedViewHolder and IcdSelectedViewHolder change their field and constructor types. The Kotlin CodeItemClickListener and InputClickListener change their binding parameter types, and both adapters change their imports and casts. The fields ivSelectIcon, tvTitle and tvSubTitle keep their names, so the row-binding logic stays the same. I am keeping the local variable name iconTextBinding2 to keep the change small. Any leftover reference to IconTextBinding2 elsewhere would stop the build, so I should search for it. A test would inflate the row in both adapters and check that the title and the icon tag are still set.